The AmcView browse test expects a total of 2 containers, but the live test data it browses now yields five containers matching `#type = "container"`. The test should expect the real total while still checking the ordering by descending `presentationCount` and moving the selection.

The test runs a `BrowseCommand` on `#type = "container"`, sorted by `-presentationCount` with window 0,1. It asserts an `AMC_VIEW_CHANGED` event whose second field is "position/total". Today it expects "0/2" and, after `view.move(1)`, "1/2". The live fixture it uses probably changed alongside other test setup, so five containers now match. The reported total is therefore 5, while the first two rows stay ch-2 with 5 presentations and then ch-1 with 0. The right fix is to update the expected totals to "0/5" and "1/5" and keep the row expectations. Shrinking the query to get back to two results would stop checking that the total counts every match, not just the requested window.

There is an edge case. If ch-1 is second with a count of 0, the other three containers probably also have 0. The test then relies on how ties are ordered, and I should check that this order is stable. The test should pin down the full match count, the top row and the row after the move.